When the leader moves, resizes or otherwise changes a collaborative window, the other participants only get a flattened text description of the frame or component event. Followers need the actual event object, so they can act on its type and fields rather than parse text.

Today sendInternalFrameEvent and sendComponentEvent in JColabWindow call JuEnv.sendColabWindowEvent with e.paramString(). Only a debug-style string reaches receivers, along with getBounds(). The event type and its details are lost, and a receiver would have to guess them from that string. The JuEnv.sendColabWindowEvent signature already takes an Object for the event and stores it in the hashtable under "event", with the bounds under "data". So the simplest fix is to pass e itself. I prefer that to building a custom hashtable of fields. Both call sites still check isLeader() first, and "InternalFrameEvent" and "ComponentEvent" stay as the typeVT.

One catch is that the event holds a reference to its source window. Whether that can be carried across the environment's transport still needs a look. Receivers that read "event" probably expect a string today and must change too. A test should check that the hashtable's "event" entry is the event instance itself and that "data" equals the bounds.